The ViewHelpersKt view-helper utilities are being relocated from the commonbase `h` package to `commonbase.utils`, next to CommonUtils and KeyboardUtils. Every file that still imports them from the old package stops compiling, so each reference needs to point to the new location.

This Kotlin file imports ViewHelpersKt from com.renvafen.muxi.commonbase.h. The name of that package is unclear, and the helpers fit better under commonbase.utils, where this file already imports CommonUtils and KeyboardUtils. Once the class lives in utils, the old import no longer resolves. The fix is to change only the import path. The call sites keep using ViewHelpersKt by the same simple name, so nothing else in the file should need to change. I could keep a forwarding copy in the old package, but that would leave two places to maintain. Changing every importer keeps one home for the helpers.

The same edit has to be made in the other Java and Kotlin files across the maker, main and detail modules. At least one of them imports a single member, ViewHelpersKt.findViewHolder, and that import needs the new path too. After the edits, a search for the old package should find nothing. There is no new behaviour to test, so a full build of every module is the check.